Global settings leak from one world into the next. If an operator changes toggles or the kit cooldown in one world and then opens another world in the same running game, that world keeps the old values instead of starting from the defaults or its own saved file.

GlobalSettings keeps its values in static fields. load points file at meccha_settings.json in the world folder and returns early when that file does not exist. When the file exists, it overwrites only the keys that are present, since Data uses boxed types and missing keys read as null. Nothing puts the statics back to their defaults first, so a second world in the same JVM inherits whatever the previous world set. That covers a world with no file, a world whose file is missing some keys, a file that parses to null, and a file whose parse throws partway through. I could reset the fields when the server stops instead, but resetting at the top of load covers every path in one place: before the file check, before the null return, and before the catch. The defaults then need to match the field initialisers, and the comments that say "current value" or "unchanged" need rewording to say "default".

For the test, I extend everyGlobalToggleReadsBackAsSet. It already sets kitcooldown to 5 and changes other toggles. I then stop and restart the host and assert that nametagHiding is back to true and kitCooldownHours is back to 24. This assumes stopHost and startHost bring up a fresh world without a settings file, which probably needs a check in MecchaServerTest. The helpers probably throw IOException, so the test method needs to declare it.